The headset activation screen's lookup flow is hard to follow. The permission callback, the server-details callback and the three UI runnables each keep a back-reference under a vague name. Reaching the activity from a runnable reads as a chain like parent.outer.owner, which says nothing about what each step is. Anyone changing how the screen reacts to a found, unknown or missing headset has to trace constructors to learn what each link points to. I want these references to say what they hold, so the chain reads as a path through the callbacks to the activity. Behaviour must stay exactly the same.

HeadsetLookupPermissionCallback keeps its HeadsetActivateActivity in a field called owner. It uses owner to store headsetActivateBean, to call checkConnect, and to post work with runOnUiThread. HeadsetDetailsCallback and ShowUnboundHeadsetRunnable hold the lookup callback as outer. ShowHeadsetImageRunnable and ShowHeadsetDefaultIconRunnable hold the details callback as parent. The runnables therefore write parent.outer.owner.imageView and similar. Each name only says "the thing that made me", not which kind of object it is. That is the whole problem. Nothing is broken at runtime.

I rename the field and constructor parameter in each class after the type it refers to: activity for the HeadsetActivateActivity, lookupCallback for the HeadsetLookupPermissionCallback, and detailsCallback for the HeadsetDetailsCallback. The chain then reads detailsCallback.lookupCallback.activity. I considered two alternatives. Giving the runnables a direct activity reference, or adding accessors, would flatten the chain. Both change the constructors and the object graph, and I want a change that alters nothing but names.

The fields are package-private and final. Every class that reads them must be renamed at the same time, or it will not compile. That covers the four other classes in the chain, and I still need to search the package for any other reads of owner, outer or parent on these types. Logic and ordering stay as they are. The null bean still resets to the unbound state, the non-empty check still calls checkConnect, and the fallback still posts ShowUnboundHeadsetRunnable. I notice two side issues. The comment above the check says both name and address must be non-empty, but the condition uses ||. Also, resetBlueState duplicates the unbound runnable. Both deserve a separate look, not a silent fix inside a rename. A test should pin the observable outcomes of each path: the visibility of text_rv and mac_rv, the image set, and the value of isBlue. That would show the rename changed nothing.